The portrait-orientation check in VerticalControlView compares the configuration orientation against a bare literal 1, and a comment is needed to explain what that number means. The check should read clearly using the platform's named portrait value, with no change in behavior.

Right now VerticalControlView reads mContext.getResources().getConfiguration().orientation and compares it to the integer 1. It only reads the playback variables from mCallback when that matches and mCallback is non-null. A comment says 1 stands for Configuration.ORIENTATION_PORTRAIT. That is correct, but a magic number with an explaining comment is fragile: the comment can drift from the code, and a reader has to trust it. So I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT directly, which makes the comment redundant. I'll drop the comment.

The constant has the same value the comment gives, so the comparison and the mCallback null check behave exactly as before. The early return when mContext is null also stays as it is. Nothing else in the file needs to change beyond the new import. A test, if any, only needs to confirm that portrait still enters the branch and landscape still skips it.